Several expressions in the VML shape importer carry redundant casts: a quotient that is already a double is still cast to double. This is noise that makes the coordinate and size conversion harder to read and trips static-analysis warnings. The casts should go while keeping the computed left, top, width and height exactly the same.

When a line shape is imported, left and top are set from lineCoord and topCoord. Width and height come from the absolute values of the differences xDiff and yDiff between the end and start points. Inside a closed container the values are used as they are; otherwise they are divided by 20. Each division is by the double literal 20d, so the result is already a double, and the surrounding (double) cast does nothing. I'll drop those casts and leave the division itself alone.

The (double)xDiff and (double)yDiff casts on the closed-container branches stay. There xDiff and yDiff are ints, and the cast makes it explicit that the conditional yields a double before it reaches Math.abs. Numeric promotion in the ternary would widen the int anyway, so the explicit cast is mostly for readability.

Nothing else changes, so behaviour stays the same. A test could pin the example from the comment: a line from (200,400) to (600,100) outside a closed container should still give left 10 and top 5.